ImageSaver reports save failures through a class named a_2, which lives in the android.support.v4.b package. That name says nothing about what the class does, and the package suggests library code rather than our own helper. Logging calls across the app should go through a clearly named utility in dratefen.app.utils, so failures in image saving stay easy to read and trace.

Today ImageSaver imports android.support.v4.b.a_2. In both save paths, when writing the image throws, the catch block calls a_2.a with "ImageSaver save:" followed by the exception. That single-string a overload writes Log.e under the tag "DebugUtil". The helper is moving into dratefen.app.utils as CommonUtil, and its overloads are getting descriptive names. The single-string a becomes logError, the two-argument a becomes logDebug, and b becomes logDebugCaller.

ImageSaver is already in dratefen.app.utils, so no new import is needed. I only drop the old import and switch both catch blocks to CommonUtil.logError. The behaviour stays an error-level log with the same message, and the handler is still only messaged on success. The rename touches every caller of a_2, and other callers probably need the same update. I'll still check that nothing in the project still refers to android.support.v4.b.a_2. A quick check should confirm that a failing save still logs at error level under "DebugUtil" and sends no message to the handler.